In the birthdate registration step, the local variable that sets where the date picker opens is called `today`, yet it holds the date 18 years back. That misleads anyone reading or editing the picker code. It should be renamed to say what it holds, with no change in behaviour.

In `pickDate()` I take a `Calendar.getInstance()`, subtract 18 years with `add(Calendar.YEAR, -18)`, and read its year, month and day of month as the initial values for the `DatePickerDialog`. The comment already says the picker opens on the date exactly 18 years ago, but the variable is called `today`. Someone reading the dialog call could easily think the picker opens on the current date, or "fix" it by deleting the subtraction.

I'm only renaming it to `eighteenYearsAgo` and updating the three `get` calls in the dialog constructor. I'm not inlining the calendar or moving the offset into a constant, because the existing comment already explains the value and the goal is clarity, not restructuring. Month handling stays zero-based as the comment describes, and the listener that writes `User.current?.dateOfBirth` is untouched. Nothing here needs a new test. Any existing check that the picker opens 18 years back should keep passing.